The pack selection screen no longer builds. Its composables still call the drag state, session, theme typography and card helpers under names and parameter shapes that those types have since dropped. The dispatch helper at the bottom of the file also needs pieces it cannot find. Dropping a dragged pack outside every column and folder is not handled either. The screen should compile against the current drag, session and theme APIs. It should keep behaving as it does now for breadcrumbs, pack rows and folder rows, and a release over empty space should simply do nothing.

Right now the screen talks to its collaborators in an older vocabulary. Breadcrumbs call `removeFolderTarget` and `setFolderTarget` on the drag state, call `setFolder` on the session, and pass typography entries as `fontSize`. `PackColumn` wraps its modifier in a free `card(...)` call. `PackRow` hands its effect and placement work to `dragEffect` and `onPlaced`. It calls `packGesture` with `id`/`begin` and builds `PackDragPayload` with `representative`, `sourceFolders` and `allFiles`. `PackFolderRow` uses `rowKey`/`buildPayload` and `view.handleDrop()`, and `FolderIcon` calls `loadFolderIcon`. None of this lines up with the current API. The drag state now exposes `forgetFolder`, `folderSpot` and `forget`. The session exposes `folder` as a property. `packGesture` takes `key` and `payload`, and the payload's fields are `item`, `folder`, `sources` and `movable`. The typography values are styles.

The fix is mostly renaming, but I want each call routed through the helpers this file already defines rather than copies of them. `packRowDispose`, `packRowPlaced`, `onPackRowClick`, `onPackFolderSpot` and `onPackFolderClick` sit further down, and the rows should call them. In `PackFolderRow` I replace the inline `rowFrames` bookkeeping, both the dispose and the bounds-in-root check, with `folderRowOnDispose` and `onPackFolderSpot`. The spot helper goes through `drag.folderSpot`, so the zero-size handling should probably live in the drag state. I still need to confirm that `folderRowOnDispose` exists and does the removal. `folderIconLoader` is private in its own file, so it has to become internal before `FolderIcon` can reach it.

Inside the helpers, `packRowDispose` has to call `forget` instead of `forgetRow`. `onPackFolderClick` sets `session.folder`. Kotlin does not allow an assignment as an expression body, so that helper needs a block body. That helper also differs from the old inline folder click. The old click opened a context menu on a secondary click and only opened the folder in grid mode. The helper always navigates. The `contextMenu` modifier stays on the row, so right-click menus should still work, but I need to check that navigation in list mode is what the folder row should do now.

`finish()` can now return a pair whose target is null, which happens when a pack is released outside every column and folder. The `when` in `handleDrop` needs an explicit `null -> Unit` branch. That keeps it exhaustive and makes the no-op deliberate rather than an accident of matching. I'm also updating the comment so it says what a null target means.

`siteSwitch` links a type-switch call site through `java.lang.runtime.SwitchBootstraps.typeSwitch`. It probably expects `bootstrapHandle` and `bootstrapMethodType` to supply the bootstrap method handle and the `(Any?, Int) -> Int` call-site type. I'm adding both as private functions next to it. The handle lookup uses the bootstrap's standard signature: `Lookup`, `String`, `MethodType` and an `Object[]` of labels, returning a `CallSite`. I load `SwitchBootstraps` reflectively with `Class.forName`. That way the code compiles without a compile-time reference to it, though linking still needs a runtime that ships it.

Once this builds, I want tests for four behaviours. A release over empty space must leave the session's selection and folders unchanged. Only ancestor breadcrumbs should register as folder drop targets, and the current crumb should drop its target. A disposed pack row or folder row must no longer be targetable mid-drag. A folder payload should carry the folder's path in `sources`, and a pack payload's `movable` flag should be true only when every dragged id has a file.